The GDPR consent screen has fallen out of step with the rest of the app after the package and utility restructuring. It still uses the old names for the translation helper, the user's terms flag and the flipper helper, so it no longer fits the shared code. It also hardcodes its own terms-and-conditions address, whose host differs from the one the general Terms screen uses. Bring the GDPR screen in line with the shared code so it builds and behaves as before, and make both screens load terms from one shared address.

The GDPR fragment is one of the screens left behind by the broader move to the new package layout and utilities. It still calls `translate(...)` on the `TPI18nManager` instance for the toolbar title and the error dialogs. It still builds the accepted user with `copy(termsAccepted = true)`. It still calls `showChildAtIndex` as an extension on `binding.flipper`. The other fragments being moved alongside it, such as VerifyEmailFragment and TermsFragment, are switching to `resolveString(...)` and to a plain `showChildAtIndex` helper imported from the utils package, so this fragment has to follow. Otherwise it is the odd one out against the shared helpers and the model.

The terms URL is the more interesting part. `loadContent` formats a hardcoded address with `Locale.getDefault().toString()`, giving a value like "es_ES". TermsFragment hardcodes the same path with a different host. Two copies of the same endpoint that already disagree show why it should live in one place. TermsFragment is switching to `Globals.TERMS_AND_CONDITIONS_URL` from the utils package, so I'll use that same constant here. I'll keep the `%s` placeholder contract and the `String.format` call unchanged, so only the source of the template moves. I could leave the literal in place and only fix the host, but then the two screens would drift apart again the next time someone edits one of them.

For the i18n calls, the change is a rename and not a change in behaviour. Every call site keeps its `?: getString(...)` fallback to the plain resource string, and the generic-error message still prefers a non-blank `message` passed in from the presenter. I should check whether `resolveString` still returns a nullable value. If it returns a non-null value, the elvis fallbacks become dead code and the compiler will warn. They are harmless, though, and keeping them matches how VerifyEmailFragment handles the same calls.

On `acceptTerms`, the comment explains the intent: the flag is set on a copy, and the field keeps the original until the presenter reports success. Only the property name changes to `acceptedTerms` to match the model. I need to make sure nothing else in this fragment reads `termsAccepted`, for example where the checkbox or button state is restored. Any such place has to be renamed too, or it will no longer match the model.

I'm also tightening `TAG` from `String?` to `String`. `canonicalName` comes back as a platform type. For a named top-level class like this one it is non-null, so declaring it non-null is fine, and callers that pass it to fragment transactions no longer need to deal with null. The flipper constants stay the same. The three show methods keep mapping to the loading, content and empty positions, so the order of the flipper's children in the layout still has to match those indexes.

For tests, I'd pin down three things. First, `loadContent` produces the shared template formatted with the default locale string, and it matches what TermsFragment loads for the same locale. Second, accepting terms hands the presenter a user with `acceptedTerms` set to true while the fragment's stored user is unchanged until `onTermsAcceptedSuccessfully`. Third, the error dialogs fall back to the resource strings when the translation lookup yields nothing.